Warning logging in the IRC integration code is scattered across several differently named packages that all hold a class called AppLog. DccGeneralGui and its neighbours should report through one shared debug logger instead, so that logging is consistent and easy to locate.

Right now DccGeneralGui imports AppLog from qnext.external.services.diagnostics.log. When initialization throws, it logs "KIRCDCCGeneralGui not initialized" at AppLog.LogLevel.WARNING with the trailing flag set to true, and then swallows the exception. Other classes import AppLog from common.logging, common.log, util.logging, logging.app, diagnostics.logging and support.logging. That spread is the problem. I'm consolidating every one of these onto qnext.external.services.debuglog.DebugLog.

I'll keep each call's shape: the same method (log, logException or logMessage), the same message text, the same WARNING level and the same boolean flag. Only the class name changes, so behaviour stays the same as long as DebugLog exposes matching signatures and a LogLevel enum. I still need to confirm that. Leaving aliases on the old packages would keep the fragmentation, so I'm migrating the callers directly. No test is really needed beyond a build. If I add one, it should check that a failed initialization still produces a single warning with the unchanged message.